The Robolectric tests put every opening brace on its own line: class declarations, methods, anonymous classes, loops and try blocks. Much of the rest of the project's Java puts the brace on the same line as the declaration, so the test sources read differently from the code around them. Files mixing the two styles make reviews noisier. I want the test classes reformatted to the same-line brace style, with tab indentation kept and no change to test names, assertions, timeouts or behaviour, so the tests run exactly as before.

Right now SingleBookHomeTest and its sibling test classes write every opening brace on the line after its header. That covers the class, setUp, helpers like startHome, button and tapCover, and each test method. In the other test files it also covers anonymous BroadcastReceiver bodies, for loops over string arrays and try-with-resources blocks. Nothing is broken. The problem is consistency: these files don't match the brace placement I want across the codebase, and any later edit near them tends to produce mixed style.

The fix is purely mechanical. Each lone opening brace joins the end of the line before it, separated by one space. Indentation stays as tabs, and the body lines stay as they are. I could run a formatter across the whole project, but that risks rewrapping long lines like the multi-line string array in BookDetailTest or the waitFor lambdas, and it could touch non-test code. So I'm limiting this to brace placement in the test classes.

A few edge cases need care. When a header spans several lines, such as the for loop over the expected strings in BookDetailTest, the brace goes after the closing parenthesis on the last header line, not the first. A brace that opens an anonymous class inside a field initializer follows the `new BroadcastReceiver()` expression. Annotations like @RunWith, @Config, @GraphicsMode, @Before, @After and @Test stay on their own lines. Javadoc comments stay where they are. Closing braces and `} catch`/`} finally` forms are left alone here and still need a look to confirm they already follow the same convention. The bodies must stay byte-identical, including the 20000, 10000 and 5000 millisecond waits and the resource ids.

No new test is needed, because the change carries no behaviour. The check is that the whole Robolectric suite still compiles and passes unchanged: the single-book button mipmaps for charges 2 and 3, the shiDu extra, download events, the menu switching and the EPUB reader. A grep for lines holding only an opening brace in the test sources should come back empty.